The damage-expertise upload sheet does not build: when it opens the camera-or-gallery chooser, it assigns the chooser's listener directly, but that listener is private. The upload sheet needs a supported way to get the user's choice so photo upload works again.

The chooser sheet stores its callback in a private `itemSelectedListener` and exposes `setItemSelectedListener`. `onCameraSelected` invokes it with true and `onGallerySelected` with false, and both then call `dismissAllowingStateLoss`. The upload sheet writes `choosePhotoTypeBs.itemSelectedListener = { ... }`, which cannot reach a private member. I could make the field public, but then there would be two ways to set it. I prefer to keep the setter, which documents that the listener is lost on recreation, and have the caller use it with a trailing lambda. I am renaming the backing field to `onItemSelected` so it no longer shares the setter's property-style name. That name probably also sits close to the JVM accessor signature, so the rename avoids confusion.

The behaviour stays as it is. A null listener only dismisses the sheet, and the listener runs before dismissal. A test should check that camera passes true and gallery passes false, that each dismisses afterwards, and that a null listener just dismisses.